When a copy address in the settings (me, accountant or other) is blank, it still ends up in the BCC list of the outgoing invoice mail. The result is an empty recipient beside the real ones. Blank copy addresses should be left out just like unset ones, so that only real addresses are passed to the mail app.

Today getCopyEmails reads the three copy fields from the settings in the order me, accountant, other. It adds each one that is not null, so an empty string counts as a set address. The Javadoc even says so. Clearing a field in settings probably stores an empty string rather than null, so the BCC array picks up a blank entry. The class already has an isNotEmpty helper that checks for both null and empty. I'd rather reuse it than add a second check inline. It is an instance method and getCopyEmails is static, so I make the helper static. Its other callers inside the class should still work unchanged. Whitespace-only values still pass, since the helper uses isEmpty, not a trimmed check. The method keeps returning null when settings are missing or every field is null or empty. The Javadoc has to describe the new rule. The send test should set one field to "" and assert that the BCC holds only the other two addresses, in order.